In GridVerticalDialog the two rows of items are held in fields and locals with numbered names: dataBeans1, dataBeans2, manager1 and manager2. The views and adapters already say which row they belong to, as recyclerViewTop/recyclerViewDown and adapterTop/adapterDown. A reader has to work out which number means the top row and which means the bottom one, and that makes it easy to wire a list or layout manager to the wrong RecyclerView. The names should say top or down, matching the views. Behaviour must not change, and callers must still pass the same argument keys.

Right now onCreateView reads two lists out of the arguments under the keys "dataBeans1" and "dataBeans2" into dataBeans1 and dataBeans2. It builds two horizontal LinearLayoutManagers, manager1 and manager2. It then attaches manager1 and dataBeans1 to recyclerViewTop through adapterTop, and manager2 and dataBeans2 to recyclerViewDown through adapterDown. The wiring is correct. The only problem is that the numbers carry no meaning, so a reader has to hold the mapping in their head. Everything around these names already uses Top and Down, so the numbered names stand out as the odd ones.

I'm renaming the fields to dataBeansTop and dataBeansDown and the local managers to managerTop and managerDown. That matches the existing recyclerViewTop/recyclerViewDown and adapterTop/adapterDown naming rather than inventing a new scheme such as first/second. I deliberately leave the argument keys "dataBeans1" and "dataBeans2" alone. Whatever code creates the dialog probably puts the lists under those strings, so changing the keys would silently hand each adapter a null list. Keeping the keys makes this a pure rename inside the class. A later change could bring the keys into line, but that needs a coordinated update wherever the dialog is created, which I'd still need to look up.

The two-managers comment still holds, because each RecyclerView keeps its own instance and only the names change. The SpacesItemDecoration(24) on each row, the click listeners and onItemClickListener stay exactly as they are. The fields are private, so nothing outside the class can refer to them. I'll still search the class for any leftover use of the old names before compiling. ListDialog gets the same kind of tidy-up: scrHeight becomes rowHeight, because it holds one measured row's height, not a screen height.

Since behaviour should be identical, a test would check the wiring, not the names. Show the dialog with distinct lists under "dataBeans1" and "dataBeans2". Assert that recyclerViewTop's adapter shows the first list and recyclerViewDown's shows the second. Assert that both layout managers are horizontal and are separate instances. Assert that clicking an item in each row still reaches the listener. That pins down the mapping so a future rename can't swap the rows without a test failing.